A sign-in link can name only the company. The login navigation has no direction for that case, so the app cannot open the company-domain step from such a link. We need a direction that opens the domain entry screen in its regular company mode, not SAML mode, so these links put users on the right step.

LoginNavActions hands out NavDirections for global moves such as home, back, close and the reset-password action. Nothing in it reaches the domain login destination from a company-only link. That destination reads an "isSAMLLogin" argument through its navArgs and changes its screen name and button text based on it. So an ActionOnlyNavDirections with an empty bundle probably won't do, because the argument needs to be present. I'll add a small private NavDirections class on IdRes.actionCompanyOnly whose bundle always sets isSAMLLogin to false, plus a companyOnly() factory.

The class has no fields, so equality is just a type check, and hashCode can reuse actionId. toString should follow the style of the other action classes here. IdRes.actionCompanyOnly probably needs to be declared in the navigation graph as a global action to the domain login fragment; I still need to check that. A test should confirm that companyOnly() carries that action id, that its bundle has isSAMLLogin set to false, and that two instances are equal.